The address list item builds its overflow PopupMenu with a bare gravity value of 48. A reader can't tell what that number means without looking it up. The menu should open exactly as it does now, but the code should say what the gravity is, in the same style as other list items.

In AddressListItem's click handler, the PopupMenu is created with the item's context, the clicked view and the integer 48. That value is Gravity.TOP, so the menu is anchored above the view. As a bare literal, though, it reads like a magic number and is easy to break by accident. The same pattern shows up in AlbumListItem and in several places that pass 0 and 8 for visibility. I'm moving them all to named constants together. For this file, that means passing Gravity.TOP and importing android.view.Gravity.

I'm not changing behaviour. The constant has the same value, so runtime is unaffected, and the menu choice based on isDefault() at click time stays as it is. I'm keeping the three-argument constructor rather than switching to another overload, because that would change the anchoring. A test isn't really needed. At most, one could check that the popup still opens with TOP gravity and the correct menu for default and non-default addresses.